The UOMGroupDocument interface and its sibling generated interfaces point at resolve handles that no longer match the compiled type system. Class initialisation of these types can fail, and that breaks parsing and Factory use. Each type's schema handle needs to resolve correctly again.

UOMGroupDocument looks up its SchemaType once, when the interface initialises. It asks the class loader for the compiled type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and resolves the handle "uomgroup68b2doctype". The type-system name stays the same, but the handle suffixes in the compiled system have moved on. The other interfaces that share this system (LotDocument, LongitudeDocument, NameType, MaterialType and more) also carry stale handles. A stale handle probably leaves `type` null or fails during initialisation, and every Factory call depends on it.

The fix is to point each interface at its current handle, "uomgroupcca9doctype" for this one. I update only the handle string and leave the type-system name alone. The javadoc says all of these types must be deployed together, so every sibling in the package needs the same update at once. I still need to check the interfaces I haven't touched yet. A test should load each interface's `type` and assert it is non-null and matches the expected document element.